The network task classes take their activity as the opaque type `a.a.a.o`. Screens and tasks should instead use the standard AndroidX `AppCompatActivity` throughout, so the code reads clearly, matches the support library it relies on, and can be built and maintained against normal library APIs.

`ApiTask` stores the activity in a public field typed `a.a.a.o`, and its constructor takes one. It passes that activity to `new ProgressDialog(activity)`. The name `a.a.a.o` is unclear. Every screen such as Login, Register and Recover extends that type, and calls like `getSupportActionBar().c(true)` only make sense against it. I want `ApiTask` to declare the field and constructor parameter as `AppCompatActivity` and import it from androidx. I prefer this to a looser type like `Activity` or `Context`, because subclasses and callers probably rely on support-library features.

The base type can't change alone. Every subclass constructor must change with it: LoginTask, RegisterTask and the trip tasks. The sibling `PromoCodeTask` and `ForgotPasswordTask`, which extend AsyncTask directly, need the same change. Each activity must extend `AppCompatActivity`, or the calls stop compiling. The odd calls nearby also need rewriting, such as the action-bar setters and the image-loading chain in TripDetailsTask. The main check is that the project builds. After that, each screen should still show its progress dialog and start its task.